The shopping-cart screen's code is hard to read because of misspelled and meaningless names. The fragment's cart list is called `myCarts2`, while a single cart entry holds the plural name. The method that loads the cart list is misspelled. The delete dialog is held in a variable called `create`. The cart adapter and the item-edit activity have the same problems: typo'd parameters, a title view named after the wrong screen, and listeners numbered 1 and 2. I want names that say what each thing is, so the parallel goods/cart lists are easy to follow. Behaviour must stay exactly the same.

The fragment keeps two parallel lists that come from the cart response. `myshangpins` holds the goods and `myCarts2` holds the cart entries. Row i shows goods i with the count from cart entry i. The edit launcher, the edit result handler, the delete confirm, `setTotalPrice` and the select-all total all index `myCarts2` by the same position. Next to it sits a field `myCarts` of type `MyCarts`, a single entry, and a `Myshangpin` field spelled `myShnagpin`. The loader is `getGouche_lieniao`, a garbled form of "gouwuche liebiao", the cart list. So the list has a numbered suffix, the single item has the plural name, and the fetch method is hard to search for.

I want the list to be `myCarts`, so it reads like its sibling `myshangpins`. That name is already taken, so the single-entry field has to move first, to `myCart`. `myShnagpin` becomes `myShangpin`. The loader becomes `getGouwuche_liebiao`, and the one call in `init` changes with it. I'm keeping the existing pinyin style rather than switching to English names. The rest of the class and the adapter use pinyin, and a mixed scheme would be worse than either.

One spot needs care. In the select-all branch, the loop declares a local `MyCarts myCarts = myCarts2.get(i)`. If I renamed only the field, that line would become `MyCarts myCarts = myCarts.get(i)`. That doesn't compile, because the local is already in scope inside its own initializer. So the local becomes `myCart`, and the multiplication by its count follows. It now shadows the single-entry field of the same name, which is legal and matches how the old local shadowed the old field. In the delete dialog, `create` is really the `AlertDialog`, so I'll call it `dialog`, including inside the two click listeners that dismiss it.

The same parallel-list idea lives in `ShopAdapter`, so its field, constructor parameter, `setData` parameter and class comment should say `myCarts` too. Otherwise readers switching between the two files have to translate names. While there, I'll fix the `poisiton` parameter in `MyOnclickListener` and `positon` in `onEdit`. Renaming an interface method's parameter doesn't affect implementers. In `Edit_shop_list_item`, `tv_dingdanxiangqing` (order details) actually holds the title view found by `R.id.tv_title`, so it becomes `tv_title`. The numbered item listeners become `ColorOnItemClickListener` and `ChicunOnItemClickListener` after the grids they serve. The local `agg` in `jian` becomes `shuliang`, since it holds the quantity text.

Nothing that leaves these classes should move. The `"shop"` intent extra key, request code 100, the resource ids and the model getters `getGoods` and `getCart` stay as they are. The JSON model class isn't touched, so response parsing should be unaffected, though I'll double-check that nothing reflects on these field names. The guard in the delete path, `position < myCarts.size()` before removing, keeps its exact meaning under the new name.

This is a pure rename, so the first check is a clean compile. After that, a manual pass over the cart screen should still behave as before. The list should load, tapping edit should open the item editor and bring back the new count for the right row, deleting should remove a row and update the total, and selecting all should sum price times count over every row. If there is a test around the adapter, it should pin down that row i still shows the count from cart entry i.